The school switch adapter still uses SchoolHelper.cachedSchools and SystemUtil.checkContext. It should use SchoolHelper.schoolList and SystemUtil.isActivityDestroyed, with the same behaviour. The adapter needs to build against those helpers, since a new grid of "my schools" reuses its row binding and its login check.

Today the open-school branch of the row binding shows the learner and course tips in two cases: when SchoolHelper.cachedSchools is null, or when the position is at or past its size. Otherwise it hides them. checkLogin casts the context to Activity and starts the login screen, then releases course audio, but only when SystemUtil.checkContext(context) returns false. I want the adapter to read SchoolHelper.schoolList and call SystemUtil.isActivityDestroyed instead. The helpers probably expose these names now, but that still needs a look. I could keep the old names as thin aliases in the helpers. Pointing the adapter at the real names is cleaner, and the new name makes the negated check read correctly: log in only if the activity is not destroyed.

The conditions stay exactly as they are. The null list still shows tips. A position equal to the size counts as past the end. Nothing else in the bodies changes. The two doc comments need the new names too, and any other callers of the old names are worth a search. A test should pin down three things. Tips are visible for a null list and at position equal to size, and hidden at size minus one. checkLogin starts login and releases audio only when isActivityDestroyed is false. Calling it through the grid's rows behaves the same as calling it from the list.